When the input toolbar holds more than one text field, the fields interfere with each other. Typing in one field can cancel the delayed change notification of another, so a value is never reported to the listener. A change to one field's background state can also show up on the other fields. Each field should behave on its own.

Every EditText created by `addEditText` gets a TextWatcher that debounces changes through a Handler. The pending Runnable, though, is a single field on the InputToolbar, so all watchers share it. When field A has a notification pending and the user types in field B, B's watcher removes or overwrites that one Runnable. A's notification is dropped. The fix is to move `runnable` into the anonymous TextWatcher, so each field keeps its own pending callback. The `final Handler` is local to each `addEditText` call already, so the Runnable is the only thing shared.

The background has a similar problem. The same `editShape` GradientDrawable instance is set on every EditText. A drawable holds state and bounds, so sharing one instance across views gives them linked state. I keep `editShape` as a template and give each field `editShape.getConstantState().newDrawable()`, then update the comment to say so. A test should type in two fields in quick succession and check that the listener gets both values.